On the travel expense (差旅费) add/edit screen, when a user edits a reimbursement and clears a category such as airfare, train, transport, lodging or other so its total becomes zero, the entity keeps the old amount. The saved or submitted form then shows stale totals. Every category total should reflect the current sum, including when that sum is zero.

Right now `setMoney` writes each category total onto `clfbxEntity` only when the computed double is non-zero. When a category's total drops to zero, its setter is skipped and the field keeps whatever value it had before, whether loaded from an existing record or set by an earlier recalculation. That is why deleted or zeroed items still show up in the totals. The guard probably meant to avoid storing "0" strings, but it also blocks updates that reset a value.

The fix is to drop the `!= 0` checks and always call `setJp_money`, `setCcp_money`, `setHc_money`, `setJt_money`, `setZsf_money` and `setQt_money` with `StrUtil.totalMoney(...)`. Resetting only on zero would be a second code path for the same effect, so this is simpler. I still need to check what `StrUtil.totalMoney(0)` returns and confirm that the display and submission code accept that value where they used to see an empty or null field. A test should edit an entity with a non-zero amount, bring that category to zero, and check that the field matches the zero-formatted value rather than the old amount.